When a playlist fails to load, the playlist manager returns nothing but leaves the status untouched, so the UI cannot tell a failure from a cancel. Also, after a cancelled expansion, processing carries on instead of stopping. A failed load should report a loading error, and a cancelled expansion should end there.

Right now loadPlaylist returns null when the loader reports isCancelled() or hasFailed(). The Javadoc says cancel and failure are the two paths that set no status. That leaves a failed load silent: whatever status was set before stays in place, and listeners can't tell an error from a cancel. I want failure to set PlaylistStatus.ERROR_LOADING, the same way staleness, a missing file or an I/O error already set a matching status. Cancel should stay silent, because the cancelling side probably owns that status. I'll keep the combined early return and check hasFailed() inside it, so the status is only written for a real failure. I'll also narrow the Javadoc so it names only cancel as the exception.

In the expansion branch, a cancel sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then execution falls through past the if/else chain. That code probably goes on to use or broadcast the null playlist, so I'll return right after nulling expandedPlaylist. A test should check that a failing loader produces ERROR_LOADING while a cancelled one leaves the status as it was. It should also check that a cancelled expansion ends the handler, with no further status change or broadcast after the CANCELLED_EXPANDING error.